In the about-us screen's download routine, the download handle goes into a throwaway local and is copied to the field only after the long callback block. The note on why cancel always finds the handle sits far from the call that produces it. Readers should see where the handle comes from, with that note beside it. Behaviour should not change.

Right now the download method shows dialogHandler, calls mDownload.download with an anonymous AjaxCallBack<File>, and keeps the result in a local named handler. Only after the whole callback body ends does it copy that local into httpHandler, with the comment explaining that cancel clicks run on the main thread after this method returns. In both forms the field is written as soon as download returns and before the method exits. So the local adds nothing, and it pushes the reasoning about cancel timing dozens of lines away from the call it describes.

I'll assign httpHandler straight from the download call and move the cancel comment up to sit right above it, next to the existing note about runOnUiThread. Nothing else is used between the call and the old assignment, so nothing else needs to change. Since behaviour is the same, no new test is needed beyond checking that cancelling still finds httpHandler set.